Several screens and the main activity get the Kotlin class for their view models through an opaque helper, `a5.v_2.a(...)`. The call sites should use the standard Kotlin reflection entry point instead, so their intent is readable and no longer tied to an unclear local helper.

In `favoriteList`, when no store is passed in, the code builds a `WidgetFavoriteStoreAlt` through `screens.ListStateKt.viewModelLazy`. It gets the class reference from `a5.v_2.a(WidgetFavoriteStoreAlt.class)`. The name of that helper says nothing. It probably just wraps the Java class into a KClass, but readers have to go and check. The clear choice is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to turn a Java `Class` into a KClass. I'm not introducing a new wrapper, because that would only swap one indirection for another.

The same replacement has to happen at every other call site that feeds `viewModelLazy` or `j_2`. That includes `BrowseScreen.content` and `spotlight`, `WidgetItemComposable`, and `MainActivity`'s constructor. In `MainActivity` the import also changes from `a5.v_2` to `Reflection`. The other files that change with this one still need a check for any remaining `v_2.a` uses. The argument to `viewModelLazy` stays a class reference, and the cast and `getValue()` are unchanged.

Behaviour should be identical, but only if `v_2.a` really matches `getOrCreateKotlinClass`. That needs confirming before I rely on it. A test should check that `favoriteList` with a null store still resolves the same `WidgetFavoriteStoreAlt` instance from the view-model store.